In the games screen's embedded web view, tapping a mailto: or tel: link crashes the app on devices that have no email client or dialer installed. The same screen can also misbehave when the cached ad-host lookup is used from several threads. Such links should fail quietly instead of crashing, and the ad-host cache should hold up under concurrent requests.

In the web view client inside GamesFragment, the URL handler builds an intent for mailto: and tel: links and calls context.startActivity directly. When no activity can handle that intent, for example on a tablet without a dialer or a device with no mail app, startActivity throws ActivityNotFoundException and the fragment crashes. The http/https branch already wraps UrlOpener.openUrl in a try, so I follow the same pattern. I wrap each startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. Showing a toast is an option, but for now the goal is just to avoid the crash, and I need to make sure ActivityNotFoundException is imported.

The adUrls cache is a plain HashMap that maps URLs to ad-host lookup results. It is probably filled from the request-intercept callback, which the WebView calls on background threads, possibly several at once. Unsynchronized writes to a HashMap can corrupt it. Switching to ConcurrentHashMap fixes that cheaply, and duplicate lookups for the same URL are harmless. One edge case: ConcurrentHashMap rejects null keys and values, so every put must use a non-null URL and Boolean. That still needs checking. Tests should cover tapping mailto:/tel: with no handler installed, and concurrent intercepts.